On the user search screen, once a search has returned results, scrolling to the bottom of the list loads the next page of the default, unfiltered user list, so users who do not match the search (such as "Jerry" after searching for "Tom") get mixed into the results. Tapping the loading row at the bottom of the list also misbehaves. Search results should stay as searched, and that loading row should do nothing when tapped.

In SeekActivity, lastItemVisibleListener calls queryUser(curPage, STATE_MORE) every time the last item becomes visible, whatever the list is showing. After a search, curPage still counts the default pages, so reaching the bottom appends the next default page to the results. To fix this I need the activity to know whether the list holds search results. I'll keep a boolean, seeking, set from the search input when the search runs: true for a non-empty string, false for an empty one, because empty input reloads the default list from skip 0. The pull-to-refresh listener also reloads the default list with queryUser(0, STATE_REFRESH), so it clears the flag there. The last-item listener then loads more only when the flag is false. Search results have no further pages, so skipping the load is enough and I don't need a separate paging path for them. The item click listener reads parent.getAdapter().getItem(position), and for the loading row at the bottom that probably returns null, which the listener then treats as a user. A null check with an early return handles that.

The test runs a search, then drives onScroll and onScrollStateChanged on the PullToRefreshListView with the last row visible and lets it go idle. It checks that "Jerry" still doesn't appear. It then clicks the last row and asserts that no next activity starts.